The A-share native quote screen still reads its entitlements and login details from the mobile module's config provider and session holder. The rest of the app keeps this data in the core account info and the app-level config, so this screen can disagree with the others and keeps a dependency on the mobile module. It should take market entitlements, the teletext/snapshot feature flags and the credentials for quote requests from those shared sources. Nothing the user sees should change: the same quote filtering, teletext button, invalid-code handling, SH/SZ sub-menu title and streaming requests.

This activity pulls the same kinds of data from two places in the mobile module. DefaultmobileConfigProvider.getInstance().getFunctionCodes() supplies the market codes. Those codes build filteredMarketTypes, leaving out MT_A_SHARE. They decide whether a six-digit or otherwise valid code is rejected when MT_CCOG or MT_CCOG_SZ is missing, and they pick the sub-menu title for SH, SZ or both. SessionInfo supplies the service codes that control the teletext button, and the client id, user id and session token passed to both PushRequester.requestQuote calls.

That ties the screen to the mobile module. It also means it may not match screens that read entitlements from AccountInfo and credentials from AppConfig. I want one source for each kind of data. Market entitlements come from AccountInfo.getInstance().getMarketTypes(). Feature flags come from AppConfig.getFeatures(). Credentials come from AppConfig.getInstance(). After that the two mobile imports can go, and the core account and gui config imports take their place.

I am swapping the data sources at each call site and leaving the control flow as it is. I could cache the market types in a field at onCreate, since the same lookup happens many times. But the old code also read fresh each time, and a cache could hold a stale list if entitlements change during the session. So I keep the per-call reads. The long chained getInstance() calls also fold onto single lines, which helps readability.

The credential mapping needs the most care. requestQuote takes its arguments by position, and the old order was client id, user id, session token. The new values are AppConfig's getUserId, getLoginId and getSessionToken, in that order. That only works if AppConfig's user id means what SessionInfo called the client id, and its login id means the old user id. I still need to check requestQuote's signature and how AppConfig fills these fields before I trust this mapping. Both request sites, the code-entry one and the field-refresh one, must change the same way. Also, getFeatures is called statically on AppConfig while the credentials go through getInstance(). I should confirm getFeatures really is a static accessor that returns the same data the session's service codes did.

On edge cases: if getMarketTypes or getFeatures can return null before login finishes, the loop and the contains checks will throw where the old providers might not have. That needs a look in AccountInfo and AppConfig. The rejection logic must keep its exact shape. A six-digit code is rejected without MT_CCOG, and a valid code is rejected without MT_CCOG_SZ. The sub-menu choice must keep its order: both codes first, then SH only, then SZ only. The comments still speak of "function codes" and "service codes". They still describe the behaviour well enough, though the wording is now a little out of date.

Tests should pin each behaviour to the new sources. filteredMarketTypes should hold every AccountInfo market type except MT_A_SHARE. The teletext view should be visible when features contain MT_TELETEXT or MT_SNAPSHOT_I, and gone otherwise. The invalid-code path should fire for each missing-entitlement case. The sub-menu text should be right for SH plus SZ, SH only and SZ only. Both requestQuote calls should get AppConfig's user id, login id and session token in that order.